In BaseActivity's pending task queue, a task that throws stays at the head and is retried on the next schedule. One bad task can block every task queued after it, so the queue stalls. A failing task should be dropped, and the remaining tasks should keep running.

Right now the run path calls pendingTasks.get(0).run() without removing the head. On an exception it only resets queueState to 0. The comment says the failing task stays at the head and runs again on the next scheduleNext. So a task that always throws sits at index 0 for good. advanceQueue is ignored unless queueState is 1, so it never pops that head either. Everything behind it is starved.

I'll handle it in the catch block. I print the stack trace so the failure isn't silent. I remove index 0, guarded by a size check in case the task itself changed the list. Then I reset queueState and call scheduleNext so the next task starts right away. Popping inside advanceQueue instead would weaken its guard against dropping the head after a reset. Both comments need updating. A test should queue a throwing task and then a normal one, and check that the second runs and the first isn't retried.